When a service activity receives only some operations of an interface its component provides, the generated Java does not compile. The methods for the operations it never receives keep an empty body, and an operation with a return value, such as an order that returns a boolean, then has a non-void method that returns nothing. The generated class should compile in this case. A call to an operation the activity does not handle should be refused with a service exception rather than silently ignored.

Right now createProvidedPartners declares one method per interface operation of each provided partner. It gives each one an empty block and registers it with setOperation, so handleReceive can find it later and fill it with a synchronized block around a try/catch that rethrows util.ServiceException. That works only when the behaviour receives every operation. Any operation that is not received stays empty, which breaks compilation when its return type is not void. I could synthesise a default return value per type, but that would also hide calls that should never succeed. A simpler approach is to have every declared method start out with one statement that throws util.ServiceException, which compiles for any return type. In handleReceive I then strip that ThrowStatement from the body before adding the synchronized block. Otherwise the throw would come before the real code and make it unreachable. Removing every ThrowStatement at the top level of the body is fine because at that point the only top-level statement there is the refusal. The rethrow in the catch sits inside the try statement, which is added afterwards.

To cover this in the test, I add a second ServiceActivity on the shop that receives only a new restock operation. That activity then has to generate a refusing method for order, which returns bool. The existing check that the generated sources compile and the simulator has a main method then confirms that both the filled and the refusing bodies are valid Java.